Several activities use misleading local names, and the request code for voice search results is read from a constant called `defaultCount`, as if it were an item count. In the search results screen, the list-click row id is called `l` and the parsed search reply is called `torrentsTop100`, which belongs to a different screen. The same kinds of leftover names appear in the detail, home and other activities. I want these names to say what the values are, so the speech-result handling and search paging are easier to read and change. Behaviour must not change.

In the search results activity, the item-click listener names its row-id parameter `l`. The success callback of the search request casts its reply to `Searchdata` but stores it in `torrentsTop100`. It then reads that variable twice: once to toast when the item list is empty, and once to append the items to `resultEntityList`. `onActivityResult` accepts speech matches only when `requestCode == Definition.defaultCount` and the result is `RESULT_OK`, and it puts the first match into `editText`. The logic is fine. The names are the problem. `defaultCount` suggests a page size, yet `SpeechRecognitionHelper` passes it to `startActivityForResult`, and every activity matches against it.

I'll rename the constant to `Definition.speechRequestCode` and keep its value, so the helper, every `onActivityResult`, and `VoiceSearchTest` move together. These include the search results, detail, most popular, recent torrents and home activities. Adding a second constant and leaving the old one would keep the confusion alive. Before renaming, I need to check whether anything uses `defaultCount` as an actual count; if so, it would need its own constant instead of the speech one. Locally, `torrentsTop100` becomes `searchdata` and `l` becomes `id`. `onSuccess` already has an `int id` parameter, but that is a separate anonymous class. Still, the `onItemClick` body should probably be checked for anything named `id` that the new parameter would shadow.

While I'm in there, I'll clean the same kind of names elsewhere. In `DetailActivity` that means `l` and `stringArrayListExtra`. In `HomeActivity` it means `klaxon` and `country`. `HomeActivity` also has a static `incrementRetryCount` that only does `retryCount++` from inside the class, so I'll inline it. That keeps the same count because its return value was unused. The voice test should keep pinning down that the recognizer is launched with the renamed request code and that a returned first match is used. Any other callers of the constant should still compile.